The search "load more goods" method names its search-term parameter `keyward`, and its Javadoc repeats the misspelling. That makes the signature and docs harder to read and search. The parameter should be spelled correctly everywhere in the method, and the request it sends should behave exactly as it does now.

`loadSearchMoreGood` takes `final String keyward` and passes it into an anonymous `BaseHttpParams`. There `addOtherParams` puts it under the `"keyword"` key, next to `page` and `page_size`. The misspelling is only in the Java identifier and the `@param` tag. The server-facing key is already `"keyword"`, so renaming the parameter to `keyword` and updating the tag does not change the request. I am making the same kind of small naming cleanup in several other managers at the same time, such as `contex`, `useId` and `cotext`.

Java parameter names are not part of the call signature, so callers need no changes. The variable still has to stay `final`, because the anonymous class captures it. I must also rename the captured use inside `addOtherParams`, otherwise the code won't compile. There is nothing new to test. A quick check that the request map still contains `keyword`, `page` and `page_size` with the same values is enough.